The Facebook interstitial adapter is hard to read. Almost every access to its own state is prefixed with a fully qualified outer-class reference, even in plain member functions where no qualifier is needed. Within the listener, the prefix is used on some fields but not on others. One local variable name is also misspelled. Please tidy this up so the code reads consistently and the caching and consent logic is easier to follow. Nothing about how ads are loaded, reused, shown, dismissed or reported may change. This is a readability cleanup only.

The adapter keeps two per-location maps: `_interstitialsForLocations`, which holds the cached `InterstitialAd`, and `_didShowAdList`, which holds a Boolean flag for whether that ad has been shown. It also keeps `_hideDelegate`, `_needConsent` and `_userGaveConsent`. Right now `isLoaded`, the load path, `showFullScreenAdsWithDelegate` and `updateUserConsent` all reach these fields through `this@WMFacebookAds.`. In those methods the receiver is already the adapter itself, so the label adds nothing. Inside the listener's callbacks the same prefix appears, yet `onInterstitialDisplayed` checks `_hideDelegate` without it on one line and uses it on the next. `onInterstitialDismissed` does the same, qualifying `_interstitialsForLocations` and `_didShowAdList` but not `_hideDelegate`. That mix suggests the qualifier matters somewhere when it does not.

The unqualified `_hideDelegate` checks inside the listener already compile against the outer field. So the listener can see the adapter's members directly, probably because it is an inner class. Dropping the label therefore resolves each name to the same field. The one thing I still need to confirm before relying on that is that `FacebookAdListener` declares no members of its own named `_interstitialsForLocations`, `_didShowAdList` or `_hideDelegate`. If it did, removing the qualifier would quietly point those callbacks at the listener's copies. Its own `location` property is intended and keeps being read unqualified, as it is today.

I could go further. I could turn the `if (_hideDelegate != null) { _hideDelegate!!... }` pairs into safe calls, or rework the unchecked `as Boolean` cast on the shown-flag. I am leaving those alone on purpose. The cast is backed by an invariant the comments spell out: the flag is written as `false` before the ad is stored, and it is set to `true` on show, dismiss, error and the show-failure path. Touching that belongs in a separate, behavior-focused change, not a cosmetic one. For the same reason I keep every write in place and in the same order. That includes setting the flag to `true` before `interstitialAd.show()`, and the removal plus flag write inside the nested try in the catch block.

The only rename is the local `adDisplayd`, which becomes `adDisplayed`. It is scoped to the reuse check in the load method. Nothing outside that block refers to it, so no callers are affected. Because the edits are confined to receiver qualifiers and one local name, no other files should need to change. The public overrides keep their signatures.

For edge cases, what matters is that the state transitions stay identical. A cached ad whose flag is `false` still short-circuits the load with `true`. An ad that has been shown still forces a fresh `InterstitialAd` to be built and stored. `isLoaded` still returns false when nothing is cached. `showFullScreenAdsWithDelegate` still returns false when `_interstitialKeys` is null or no ad is cached for the location. Errors and dismissals still evict the ad and mark the location as shown.

A test around this cleanup should lock in those transitions rather than the syntax. Loading twice without showing should reuse the cached ad instead of building a new one. Showing and then loading again should build a new ad. A dismiss or error callback for a location should leave `isLoaded` false for that location, and the next load should start over. `updateUserConsent` should still store both values it receives. If such coverage does not exist yet, it is worth adding before or alongside this change, since that is what proves the cleanup is behavior-neutral.